The playlist manager service still talks to Playlist, its loader and expander, and AudioService using its own private set of method, field and state names. Sibling manager services are moving onto one shared vocabulary for the same operations, so this one falls out of step and will not build against the common Playlist API. Bring it onto those shared names without changing behaviour: loading with the age check, saving, expanding from resource arrays, notifying the audio service, broadcasting results and cancelling must all work as they do today.

Right now this manager loads with loader.read followed by loader.build, and saves with loader.write. On a fresh load it hands the result to AudioService.setPlaylist, and after expanding it calls AudioService.updatePlaylist. It reads the playlist identifier as playlistId. For expansion it builds a PlaylistExpander from playlistId and sourcePath, copies name, description, type and image, and calls expand. Cancelling sets loader.state to PlaylistLoader.State.CANCELLED. In onDestroy it checks isLoading or isSaving on the loader and isRunning or isPaused on the expander.

The other managers are adopting one naming scheme. That scheme uses load, hasFailed and getPlaylist on the loader, and the loader's state enum is LoadState. Loader and expander both use isRunning and isPending. The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. The expander is built from id and title, and its header fields are creator, annotation, info and location. This manager has to use the same names or it stops compiling. I will move every call site here onto that vocabulary: load, save, getPlaylist, addTracks, LoadState.CANCELLED, id, title, and the two AudioService hooks. I could add thin adapter methods on Playlist so the old names keep working, but that keeps two vocabularies alive, and the point is to have one, so I will rename the calls directly.

Most of this is mechanical, but some of it changes what data moves. The expander's second constructor argument becomes the source playlist's title where it was sourcePath. The four copied header fields are a different set, not just renamed: creator, annotation, info and location replace name, description, type and image. That matches what the sibling managers now copy, so probably the expanded playlist's header should carry exactly these. I should check against the Playlist class that title and location mean what I expect before relying on them.

The lifecycle checks need care. In onDestroy the guard status != PlaylistStatus.SAVING stays as it is, so a save in progress is still never cancelled. Only the predicates and the enum name change, to isRunning or isPending on both loader and expander and to LoadState.CANCELLED on the loader. I need to make sure isPending covers what isSaving and isPaused covered before. Otherwise a paused expander or a queued loader could slip past the cancel. The CANCEL action path keeps its order: it sets cancelled, marks the loader cancelled, then cancels the expander. Only the enum name changes there.

Everything around the load stays as it is. The timestamp is still taken before the load, so the time spent reading does not count toward the age. The early return on isCancelled or hasFailed stays. The existing age condition still sets STALE and returns null when it fails. The catch for FileNotFoundException still maps to NOT_FOUND. The note about getStringArray throwing for a resource id of 0 still applies, since those lookups are untouched. The broadcasts keep their actions and extras, and only the source of PARAM_PLAYLIST_ID becomes playlist.id.

A test should check that a fresh load sets FRESH, passes the playlist to AudioService.onPlaylistLoaded, and broadcasts the loaded action with the filename and the playlist id. A stale file should set STALE and send no loaded broadcast. An expand should produce a playlist whose title, creator, annotation, info and location come from the source playlist, and should then reach the EXPANDED and SAVED statuses. A CANCEL during a load should leave the loader in LoadState.CANCELLED. Calling onDestroy while SAVING should not cancel the loader.